The help screen renders its body text through a project-local HTML helper instead of the platform's own HTML parsing. That helper is extra code to maintain. The help text, including its lists, should render through Android's standard HTML support so the in-house helper can be dropped.

Right now HelpActivity builds its Spanned body by calling HtmlText.fromHtml from app.html, passing bodyText, a flags value (0 on N and above, 63 below), a null image getter and a ListTagHandler. The signature matches the framework's Html.fromHtml(String, int, ImageGetter, TagHandler). So I can call Html.fromHtml with the same arguments and keep the ListTagHandler for list tags. Routing through a custom handler is what HtmlText exists for, and the platform supports that directly. I swap the import for android.text.Html and leave the SDK_INT branch, its comment, the flag values and setText unchanged.

Other call sites of HtmlText probably need the same switch before the helper can be deleted. I still need to check that the pre-N branch works on the project's minimum SDK, because the framework overload with a flags argument may not exist at older API levels. A test should confirm that help text with list markup still renders list items through ListTagHandler and that the body scrolls as before.